The work-category wheel dialog no longer matches the wheel widget and the dialog layout it is built on. The dialog still looks up the old view IDs for the two wheels and the OK button. It also still uses the old wheel calls for change listeners and for reading the current value, so it no longer builds against the shared wheel component. The dialog should again show both wheels, refresh the sub-list when the category changes, and return the two selected texts on OK. It should match the other wheel dialogs.

Right now, onViewCreated finds the wheels as R.id.wv_left and R.id.wv_right and the button as R.id.btn_ok. It attaches refreshSubItems through addChangingListener. On OK it reads getCurrentItemValue from both wheels, falling back to an empty string only for the sub wheel, and then dismisses. The wheel widget now offers setOnWheelChangedListener and getSelectedText. The layout probably names its views wheel_year, wheel_month and ok. The address, simple-date and base-info dialogs are being moved to the same API, so this fragment has to follow. I'm keeping the logic as it is and only changing the IDs and method names. The alternative would be a wrapper that keeps the old names alive, but that would leave this dialog out of step with the others.

The null checks on okListener and both wheels, the null-guarded sub text, and the unconditional dismiss all stay. The category text is still converted with toString without a guard, as before. Since it is now a set-style listener, it probably replaces any previous one rather than adding to it; only one is attached here, so that's fine. I should check the shared layout really contains those IDs and that refreshSubItems still reads the wheels correctly. A test should open the dialog, scroll the category wheel, and check the sub wheel refreshes. It should then press OK and confirm onOk gets the shown category and sub texts and the dialog closes.